Track fields (LLTRACK and LLLTRACK) get the wrong length prefix when the track has an odd number of digits. For example, 37 digits are sent with a prefix of 18, even though the packed value takes 19 bytes. Unpacking a track and packing it again also changes its prefix. A second pack path gives ASCII-length variable fields a BCD prefix, so it produces different bytes from merge for the same field. Both paths should write the same, correct prefixes, and an unpacked message should repack to identical bytes.

Today the factory keeps a track field's length in digits, and both places that write a track prefix divide that length by two. One is merge and the other is the second per-field packing switch; the same arithmetic appears in IsoField. With an even digit count this works. With an odd count the division drops the pad nibble, so 37 digits get a prefix of 18. The packed value still takes 19 bytes, so the receiver reads one byte short. The correct prefix is the number of bytes in the packed value, pad included, which is the digit count rounded up to the next even number and then halved. I'm computing it as (length + 1) / 2 in the hex and BCD branches, for both the one-byte and two-byte track prefixes.

Unpacking has the opposite problem. For tracks it reads the prefix, which counts bytes, and stores that byte count directly with setLength. Pack then halves it again, so a 19-byte track that is repacked goes out with a prefix of 9. I'll keep the field length in digits everywhere by storing the byte count times two. A repack then computes (38 + 1) / 2, which is 19 again. The copy and checkFieldLength calls still use the raw byte count, which is correct because they work on bytes. Doubling the count loses whether the original had an odd number of digits. That doesn't matter for the prefix, because 37 and 38 both give 19. Any code that reads getLength after an unpack and expects bytes still needs a look.

The second packing switch is also inconsistent with merge in a different way. It only tests for "hex", and every other length type falls through to BCD, "ascii" included. Its own comment admits that this can differ from merge. merge probably already writes ASCII digit prefixes for the "ascii" length type. I'll add an ascii branch ahead of the hex test for LLVAR and LLVAR_NUMERIC, the LLL group and both track types, writing EncodeUtil.ascii with two or three digits. The track ascii branches write the digit count without halving it, and that needs to match what merge writes for ascii tracks, which I still have to confirm. I'm bringing this path in line with merge rather than building a shared helper. The two switches are already laid out in parallel, and mirroring the branches is the smaller and more reviewable step.

IsoField has its own copy of the track prefix arithmetic and its own track unpack. It needs the same (length + 1) / 2 rounding and the same doubling on unpack, or the two packers will disagree again. The comments that use 38 → 19 as their example should change to 37 → 19, so they describe the pad byte.

For edge cases: even digit counts keep their current prefix, so existing even-length tracks are byte-for-byte unchanged. A zero-length track still gets a prefix of 0. The two-byte hex prefix keeps its existing / 255 and % 255 split. I'm only changing the value that gets split.

Tests should cover the following:
- A 37-digit track packs with a one-byte hex prefix of 0x13 and a BCD prefix of 0x19.
- A 38-digit track packs with the same prefix as today.
- Unpacking a track and then repacking it reproduces the original bytes, in both this class and IsoField.
- For the "ascii" length type, the per-field path and merge produce identical prefixes for LLVAR, LLLVAR and track fields.